The Wi-Fi configuration failure screen no longer fits the shared activity base, title bar and navigator conventions that the other device-setup screens are moving to. It should follow the same layout, back-press and title API as the success and category screens. Back with a pending page should lead home, and the layout should reference the current title view id.

Right now ConfigureWifiFailActivity supplies its layout through an overridden layoutId property and hooks back handling through onBack. When mainApplication.hasPendingPage() is true, it calls ActivityNavigator.openPendingPage before the default handling. It sets its title with a TitleBar method whose name, OooOOo, tells me nothing, looked up under R.id.titleBar. The success, category and config activities are being moved to getLayoutId(), setTitle and the tb_title id, with the success screen also moving to onBackPressedSupport() and openHome. I'll make this screen match so they all go through one convention instead of leaving it as the odd one out.

The real behaviour change is on back. With a pending page it now opens home rather than the pending page, then lets super.onBackPressedSupport() close the screen. The KDoc above it still talks about opening the pending page, so that comment probably needs rewording. I still need to check that the layout XML actually uses tb_title. A test should pin down that back with a pending page starts home and finishes this activity, that back without one only finishes it, and that the title shows wifi_config_title.